The scanning screen, like several other screens in the app, is full of magic literals: raw API levels such as 26 and 23 in SDK checks, and hard-coded strings for the app-details settings action and the default intent category. Readers cannot tell what these numbers and strings mean, and a typo in a string would fail quietly. We want these spots to use the platform's named values instead, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In ScanningDataActivity the package-size lookup picks its path with a check for an SDK level below 26. Below 26 it uses fetchPackageSizeLegacy, and from 26 on it uses queryStorageStats. The cache-map trimming sits under a check for SDK at least 23. onPackageFound builds its intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". Nothing here is broken. The trouble is readability: the comment about API 26 is the only clue to what the number means, and the string literals have no compile-time check.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. I keep the comparison operators as they are, so the strict less-than stays strict and the at-least stays at-least. A mistake there would move a device on the boundary level to the other path. For the intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Both resolve to the very same strings, so the intent that reaches the system does not change, and neither do the flags or the package: URI. This needs the android.provider.Settings import. I'm using the named constants rather than comments next to the literals, because constants can't drift out of step with the values they describe.

The same cleanup runs across the companion screens. AdditionalJunkCleanFinishActivity builds the same settings intent and uses raw layout values (-2 and gravity 17). FinalScreenActivity and JunkCleanerFeature have raw flag integers. The behaviour stays the same, so a test only needs to pin that down. A check of onPackageFound should still see the app-details action, the default category, the NO_HISTORY, SINGLE_TOP and CLEAR_TOP flags, and the package URI. Tests run at API 25/26 and 22/23 should confirm that the legacy and StorageStatsManager paths, and the trimming, switch at the same levels as before.